The app timer screens, including the set-alarm activity, wire up their injection plumbing through types and helpers whose purpose is unclear: a component manager, a "stream source" holder, a view-model factory helper in a utilities package, and a separate extras type. These should be the Dagger Hilt classes that the generated-component contract actually expects. The activity should hand back Hilt's generated component, build view models with Hilt's activity factory, and keep and release the saved-state holder the way Hilt does, so that injected view models get correct creation extras and the screens stay consistent with each other.

Today the activity implements GeneratedComponentOwner. Its generatedComponent() returns componentManager().component(), and its default view-model factory comes from AppUtils.createViewModelFactory. In initComponent it calls super.onCreate, then checks whether the application is a MonitorPresenterContract. If so, it stores componentManager().retainedSource() in retainedComponent and, when needsExtras() is true, sets its source to the default creation extras cast to ViewModelExtras. In onDestroy it sets that source back to null. These are the steps of Hilt's activity bookkeeping, but they go through names that are not Hilt's own instead of ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager(Holder) and DefaultViewModelFactories.

I'll import the Hilt classes directly and alias them to the current local names: ComponentManager, StreamSource, GeneratedComponentOwner and MonitorPresenterContract. That leaves the class header, the type of the retainedComponent field and the rest of the body alone, and I only rewrite the calls that differ. I could rename the field type and the interface in the class header instead, but that touches more code for no gain. Each call maps one to one. component() becomes generatedComponent(). retainedSource() becomes the savedStateHandleHolder property. needsExtras() becomes isInvalid. Assigning the source becomes setExtras, which takes the creation extras as they are, so the ViewModelExtras cast and its import go away. Assigning null becomes clear(). The type check needs MonitorPresenterContract<*>, because GeneratedComponentManager is generic.

The null handling stays as it is. If the application isn't a component manager, retainedComponent is never set, and the existing null guard in onDestroy skips clear(). I'm not changing the super.onCreate call inside initComponent in this pass.

The same edit has to go into the sibling activities in this package: the splash, app picker and set-timer screens. Further files probably use the old helpers too and still need a look. A test should start the activity under a Hilt test application and confirm three things: generatedComponent() returns the activity component, a view model that takes a SavedStateHandle is created with the activity's extras, and the holder is cleared after destroy.